The screens that write to Firebase still call their database reference `demoRef`, which looks like a leftover from example code. That name says nothing about what the reference points to. The loss screen, win screen and line-submission screen should read clearly, with no change in behaviour: the same logs, the same three pushed entries per game, and the same submitted lines.

Today the loss screen gets the database root into `rootRef` and then takes the "losers log" child into `demoRef`. It pushes three separate entries there: the user, the formatted time string and a line of asterisks. The win screen does the same thing against "Winners log", and `sendLine` pushes each submitted line under "submitted_lines". Everything works. The problem is only that `demoRef` reads like scaffolding. I'll rename it to `logRef` in the two game-over screens and to `linesRef` in `sendLine`, so each name says what is stored there. In the loss screen I'll also drop the intermediate `rootRef` and chain `getReference().child("losers log")` into one expression, since the root is used nowhere else.

While I'm in these files I'll tidy two nearby casts and locals. The `findViewById(...) as TextView` cast for `Txt_Poet` becomes the typed `findViewById<TextView>` form, and in `sendLine` the one-use `GetResults` local is inlined into the click-listener call. The child path strings, the order of the three pushes, and the try/catch with its Arabic toast all stay as they are. Nothing outside these screens should refer to these locals, so no other code should need to change. There is nothing new to unit test. A quick manual check should confirm that a loss, a win and a line submission each still write the same children as before.